The plug-ins run headless under an embedded Eclipse host, but the host does not do what Eclipse does for the edit plug-in. Eclipse reads the edit plug-in's plugin.xml and registers its item provider adapter factory for the QUAVEVAN package. Here that never happens, so anything in the diagram plug-in that asks EMF edit for labels, content, tree children or property sources of model elements gets nothing back. Property sheets, navigator labels and similar workbench pieces cannot be exercised. The host should register the edit plug-in's adapter factory the way Eclipse would, so that workbench-level tests can run against real item providers.

Today the host starts an embedded Equinox framework. It builds an extension registry from the plug-ins' plugin.xml for a fixed set of extension points: element types, parser providers and editpart providers. It sets that registry as the default provider, then starts the EMF transaction and validation plug-in implementations against the bundle context. Nothing in that sequence touches EMF edit's composed adapter factory registry. The generated diagram code builds a ComposedAdapterFactory from ComposedAdapterFactory.Descriptor.Registry.INSTANCE, so for QUAVEVAN objects it finds no descriptor and falls back to reflective or empty providers. That is the gap.

One option is to add the EMF edit itemProviderAdapterFactories extension point to the list the host reads from plugin.xml. It would not be enough. The registry INSTANCE in EMF edit is filled by a plug-in registry reader that runs only when the EMF edit plug-in starts inside Eclipse, and the host does not start it. A narrower option is to put entries straight into the registry. INSTANCE is typed as the Registry interface, but it is the Impl, a map keyed by a collection of the package namespace URI and the provider interface's class name. I cast to ComposedAdapterFactory.Descriptor.Registry.Impl and put one entry per key. Descriptor has a single createAdapterFactory method, so QUAVEVANItemProviderAdapterFactory::new cast to Descriptor is enough.

The keys have to match what the edit plug-in's plugin.xml declares for its factory. Those are the usual five: IEditingDomainItemProvider, IStructuredItemContentProvider, ITreeItemContentProvider, IItemLabelProvider and IItemPropertySource. I keep them in a constant array beside the extension point table so it reads as another piece of plugin.xml mirrored by hand. If the plugin.xml ever lists a different set, this array needs updating; I should check it lists exactly these. The key must be a List, not an array, so that equals and hashCode work in the map lookup, hence Arrays.asList. Registration belongs after the default registry provider is set and before the transaction and validation plug-ins start, inside the same one-time start block, so it happens once per framework. The class comment should say the host now also registers the edit plug-in's factory.

This brings new dependencies into the host: QUAVEVANPackage from the model and QUAVEVANItemProviderAdapterFactory from the edit project. The host's build classpath probably needs the edit project and the EMF edit jar added if they are not already there.

A test should pin down that workbench pieces now see real item providers. WorkbenchTest builds a diagram with agent, belief base, plan library, belief and plan nodes through DiagramExample. It should check that property sources for a Belief come back non-null with its features, and that navigator items and property sections resolve labels from the item providers. Such a test fails without this registration.